The player controller and the fragments that use it are hard to read. The controller's public "show the controls and restart the hide countdown" method carries an odd numbered name. A constructor parameter is called "activity" though it is the player. There is a needless boxing of the track-group count and a stray statement that does nothing. The series and movie player fragments hide real type names behind import aliases and use misleading local names. I want these names to say what things are and the dead code gone, with no change in behaviour, so the player code is easier to maintain.

In PlayerMediaController, show2() always shows the controls and starts a new countdown that hides them at its end. It refreshes progress only when the controls were already visible. Nothing about it calls for a numeric suffix, and I see no other show variant in this class that the suffix would set it apart from. So I am renaming it to show(). Its internal callers are the reset-to-start path and updatePlayPauseButton. Both comments that mention it, one in updatePlayPauseButton and one by the initial no-op timer, have to follow. BaseSeriesPlayerFragment calls playerController.show2() on key presses other than back, so that call changes too. Other callers across the project still need a search before I finish.

The behaviour-neutral cleanups in the controller: groupCount boxes trackGroups.length through Integer.valueOf only to unbox it into an int, so I use the plain length. The progress update ends with "if (currentPosition != null) currentPosition.longValue();", which discards its result. I drop it, since the text fields are already set above it. The constructor takes a SmartExoPlayer named activity and stores it in this.player. Naming the parameter player matches the field and the type.

The fragments use aliases that obscure the types: SmartExoPlayer as PlayerActivity, PlayerType as PlayerOptions, FragmentMoviePlayerBinding as MoviePlayerBinding, and json as sharedPrefSerializer. I import the real names and rename to match. playerOptions becomes playerType, and initButtons becomes initPlayer, because it builds the lifecycle handler and player wiring. The lateinit comment that says initButtons reads the player is updated to say initPlayer. In the movie fragment, onTracksChanged's tracksInfo parameter becomes tracks. The recentWatches, shuffledWatches and recentWatchData names are misleading, since the list is the view model's movies shuffled and capped at 13 for recommendations. They become gridMovies, shuffledMovies and recommendedMovies. Any use of the sharedPrefSerializer alias further down must switch to json.

Nothing should behave differently. A test should pin down that show() makes the controls visible and schedules a hide, and that it refreshes progress only if they were already visible. It should also check that updatePlayPauseButton picks the pause icon when playing and the play icon otherwise, including a null exoPlayer. The build itself checks that no show2 or alias reference is left.